The meter's pointer behaves erratically when values arrive faster than the animation finishes. Rapid successive updates make it jump or fight between overlapping animations, and later moves start from the wrong place. Each new value should animate smoothly from wherever the pointer currently sits.

Right now updateVal builds a fresh ValueAnimator from currentData to the new target and never stops earlier animators. When a second value arrives mid-animation, both animators keep writing currentData and calling invalidate, so the pointer flickers between them. There is also a unit mismatch. currentData stores the rounded animated value divided by 1.24, but it is then used as the start of the next animation and in the duration calculation. So each update begins from a scaled-down position and its duration is wrong.

I'll keep one animator reference and cancel it before starting a new one. I'll also track the unscaled animated value separately as rawData, updated on every frame. The next animation then starts from rawData, and its duration of 10 ms per unit comes from abs(rawData - data). currentData stays the scaled value used for drawing. One edge case: a cancelled animator leaves rawData at its last frame, which is exactly where the next one should begin. A test should check that two quick updates end at the second target and that the start value equals the last raw frame.